The data binding implementation classes call base-class methods under short, meaningless names such as Q1, O1, J1, M1 and R1. They do not line up with the standard ViewDataBinding API, and they leave out the setVariable and onFieldChange overrides. These classes should use the standard API names and signatures so they compile against the real library and can be read and maintained.

Right now ReplyEditTopBarBindingImpl builds its view array with ViewDataBinding.Q1(root, 4, null, viewIds). Its constructor ends by calling O1. It overrides J1, which only clears mDirtyFlags, and M1, which reports whether mDirtyFlags is nonzero. O1 sets the flags to 1 and then calls R1 once the lock is released. These names don't match what androidx ViewDataBinding exposes. J1 and M1 correspond to executeBindings and hasPendingBindings, and O1 and R1 correspond to invalidateAll and requestRebind. Q1 maps to mapBindings, but the library's version takes a binding component as its first argument, so I pass null there. executeBindings is protected in the base class, so my override should be protected as well and not public. The base class also declares setVariable and onFieldChange as abstract. Since this layout has no variables and no observable fields, both overrides simply return false.

I'm keeping the behaviour the same. The slot count of 4, the replyContainer tag reset, storing the binding under R.id.dataBinding, and the dirty-flag logic all stay as they are. The sibling bindings (IslandBindingImpl, ImproveHelpBindingImpl, IslandTabBindingImpl, ImproveTopBarBindingImpl, LoadingBindingImpl) follow the same pattern and get the same renaming. Any other callers of the old short names probably need to be checked too. The comment in invalidateAll still refers to M1 and R1, so it should be updated to the new names. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false.